The card reader state checks (whether the reader is in a transaction, disconnected, unable to transact, waiting for a card, and so on) write their debug lines through a helper with an unclear name, `r2.a.a.d.a`. No one can easily tell what it is or search for it. The rest of the reader and payments code is moving to Timber for logging. These state checks should log the same messages through Timber too. Their results must stay exactly as they are, so logging is consistent, readable and maintainable across the card reader code.

Each predicate on `CardReaderState` begins by logging its own method name followed by "CardReaderState is: " and `name()`. The predicates are `inContactlessTransaction`, `inEMVTransaction`, `inTransaction`, `isDisconnected`, `isReadyToConnect`, `isUnableToTransact` and `isWaitingForCardInsert`. Each then returns a plain comparison against enum constants or other predicates. That log call goes through `r2.a.a.d.a`, a static helper whose meaning is unclear. The Kotlin reader service and the payments hub activity are being switched to `Timber.d` and `Timber.e`, so leaving this enum on the old helper would keep two logging paths alive in the same area.

I am swapping each call for `timber.log.Timber.d` and keeping the message text the same. I am writing the name fully qualified, as the Java activity does, rather than adding an import. That keeps the edit to the log lines themselves. I considered dropping these logs entirely, since they fire on every state query, but I would rather change only the mechanism and not what gets reported. The predicates nest: `inTransaction` calls `inEMVTransaction` and `inContactlessTransaction`, and `isReadyToConnect` calls `inTransaction`. One query can therefore emit several lines, and that stays as it is. The messages pass no format arguments, and enum names contain no format characters, so nothing should get misformatted. Whether these lines actually appear depends on a Timber tree being planted. That probably happens in debug builds, but the application setup still needs a look.

The logic and comments stay untouched. I am checking that every return expression is unchanged so no state gets reclassified. The Timber dependency must be on this module's classpath; that still needs confirming in the build setup. The other files moving off the old helper, and the `EventBus` call becoming `unregister`, belong to the same sweep. I should search for any remaining uses of the old helper.

A test should pin down the predicate results, since that is what callers rely on. `inTransaction` is true for `CARD_READER_DECODING`, `PROCESSING_CONTACTLESS_TRANSACTION` and the three EMV processing states. `isReadyToConnect` is exactly its negation. `isWaitingForCardInsert` includes `EMV_USE_CHIP_READER`. `isDisconnected` covers `CARD_READER_FINDING` and `CARD_READER_CONNECTING`. With a test tree planted, the test could also check that a call such as `inEMVTransaction` logs a debug line containing the state's name.